The API model classes, including ApiPurchaseInfoRequest, name their JSON keys with an ApiField annotation. Gson, our serializer, does not read it. These models should carry key mappings that Gson itself honours, so that wire names such as "orderId" and "purchaseTime" stay stable when serialized.

Today ApiPurchaseInfoRequest marks each field (orderId, packageName, productId, purchaseTime, purchaseToken, transactionValue, currency) with @ApiField, imported from unnamed.ApiField. Gson only honours its own SerializedName for key names. Any mapping through ApiField would therefore have to come from some extra adapter or naming step, and I still need to check whether one exists. The cleanest fix is to use com.google.gson.annotations.SerializedName with the same string values, so every key stays exactly as it is. Here the keys match the field names, but the same change elsewhere also covers models where they differ, such as "captcha_token", "points_earned" and "filepath". There I must keep the existing value strings, including the @field: use-site target in Kotlin.

This has to happen across every model at once: ApiPurchase, the vote, login, course, voucher and help_others models, and others. No class should be left on the old annotation. @Keep stays, so reflective field access still survives shrinking. A test should serialize an ApiPurchaseInfoRequest and check that the exact keys appear, with purchaseTime written as a number. It should also deserialize a renamed-key model such as ApiDialogueLine.